The packet classes under NotifyPacket are hard to read and carry noise. Sentinel values are written as the hex literal 0x80000000 rather than as a named minimum int. Getters contain redundant casts and multiplications. In decode, the previous-packet parameter and its locals have vague names: preData, isEx, and a variable called current that actually holds the old packet. The fallback logic reads as if it were the present packet. This cleanup should leave decoding behaviour and getter results unchanged while making the code readable and consistent with the classes that already use lastPacket and isReferenced naming.

In FuelInfo2, the constructor sets m_nFuelPulse, m_nFuelInsConsumed and m_nRLWheelSpdEdgesSum to 0x80000000. That works as a never-decoded marker because decode only produces values in 0..65535 or 0..255. The literal is Integer.MIN_VALUE, but a reader has to work that out, and the comment repeats the hex form. I want the constant named in both the code and the comment. HvacStatus uses the same marker for m_nDrvSetTem, m_nPsngTem and mRearTem, and its temperature getters depend on MIN_VALUE being below 180, so the same substitution applies there with identical bits.

The getters have clutter. getRLWheelSpdEdegesSum returns (float)1.0 times an int, which is just the implicit widening to float. getAvgFuelConsumed casts both operands to float, and casting the numerator alone is enough: dividing a float by the int 10 still produces a float division. FuelInfo.getFuelLevel has the identical pattern. In HvacStatus, the (int) casts on the byte fields passed to EnumUtils.intToEnum look redundant. I should probably confirm that intToEnum takes an int so that the implicit widening gives the same value. The misspelled getter name stays, because callers use it.

The main readability problem is in decode. The parameter preData holds the previously decoded packet, and the local named current refers to that old packet, not this one. isEx says nothing about what it tests. DoorStatusNotify already uses lastPacket, isReferenced and lastDoorStatusNotify. I will rename consistently: lastPacket for the parameter, isReferenced for the instanceof check, and lastFuelInfo2, lastFuelInfo and lastHvacStatus for the casts. The fallback expressions such as getValidBoolean(data[5], isReferenced ? lastFuelInfo2.m_bRLWheelSpdVD : this.m_bRLWheelSpdVD) keep the same structure. The parameter rename does not affect overriding, since Java ignores parameter names. Elsewhere I can drop dead code: the unused cast block in DoorStatusNotify, and in WheelRad the empty instanceof check and the temp variables.

Nothing here should change behaviour. A test should pin that down. It should check that a fresh FuelInfo2 or HvacStatus still reports the MIN_VALUE sentinels. It should decode a known 7-byte frame, for example 01 F4 in the first two bytes giving 500, and confirm the RL wheel edges sum is high-byte-first. It should check that getAvgFuelConsumed returns raw/10 as a float. Finally, it should confirm that an invalid data[5] falls back to the previous FuelInfo2's flag when one is passed, and to this object's own value when lastPacket is null or of another type.